Validation prompts in the transfer screen, and toasts across the app, go through a call named `ToastUtils.k` (or `o.k` elsewhere) whose meaning is unclear. I want every toast to use the toast library's readable `ToastUtils.show` call, with the same messages and behaviour, so the code is easier to read and maintain.

Today `submitTransfer` checks four inputs in order: amount, payment password, receiver account and receiver name. For the first empty one it shows a Chinese prompt through `ToastUtils.k` and returns before any `HttpParams` are built. The name `k` says nothing about what it does. Other classes import `com.hjq.toast.o` and call `o.k`, which is just as unclear. I'll switch to the library's own `ToastUtils.show` instead of adding a local wrapper, since a wrapper would only add another name to learn.

The messages, the order of the checks and the early returns must stay exactly as they are. Only the call changes. The same rename goes across the other activities, fragments, adapters and `DownloadUtil`, and their `o` imports change to `ToastUtils`. `JsonCallback` also reads the status with `c()`, so that becomes `code()` while the 401 logout path stays the same. A test should show that with each field empty in turn, the matching prompt appears and no transfer request is built.